The composition local that supplies the app's theme colours is named `LocalApiProvider`. That name gives no hint that it holds colours such as accentColor, iconColor and screenBackground. It also reads as if it were tied to an API or network layer. Because the name says so little, some files import it under local aliases like `LocalColors` or `LocalAppColors`, so the same thing appears under different names across the codebase. I want it exposed and used everywhere under one name that says it provides the theme colours, and I want the aliases gone. Nothing should look or behave differently.

Throughout the UI code, colours are read from `LocalApiProvider.current`. Examples are the snackbar background, the tints on the close, add and send icons, the overlay box background and its icon tint in the chat lambdas, plus badges, avatars, progress indicators and scaffold backgrounds in other files. The name misdescribes what the local holds. That has already caused drift. The checkbox list item imports it as `LocalColors`, and the notification detail screen imports it as `LocalAppColors`. A reader has to learn three names for one theme-colours object.

I'm renaming the composition local in the theme package to `LocalThemeColors` and updating every import and every `.current` access to match. In the aliased files I'm dropping the `as` clause and using the new name directly. I'm not adding the new name as a typealias or re-export next to the old one. That would keep two names alive, which is the problem I'm fixing. The members stay as they are: accentColor, iconColor, overlayBackgroundColor, overlayIconColor, avatarBackground, badgeBackground and the others are all reached with the same property names. Only the accessor changes. `LocalTypographyProvider` is still imported under its `LocalTypography` alias, and I'm leaving that for now.

The declaration itself lives in the theme package and needs the rename too. The theme setup that calls `CompositionLocalProvider` also needs a look, and probably so do any previews or tests that provide the local. Kotlin will fail to compile on any reference I miss, so a full build is the main check. One subtle spot is `InitialsAvatar`, which reads the local in default parameter values. Those are still evaluated in composable context, so that works. There is no new behaviour to test. Existing screenshot or UI tests should still pass without changes. A quick grep for the old identifier should come back empty.